When the saved-cities list is long and I scroll to the end, some cities that are not my current location show the location icon. Only the current city in the first row should ever show it, including after scrolling.

In SearchAddViewAdapter's bind code, the location icon is shown only when cityName equals listCityName[0] and cityName.current is true. The else branch does nothing, though. RecyclerView reuses row views, so a view that was bound to the current city keeps its VISIBLE icon when it scrolls off the top and gets rebound lower down to another city. That is why the icon leaks onto other rows once the list scrolls past the first screen.

I'll have the else branch set R.id.location to GONE, so every bind sets the icon explicitly. A generic reset before the when would also work. Doing it inside the existing when keeps both states together in one place. I'll assume GONE matches how the icon is hidden in the row layout, but that still needs checking.

The test should save nine cities with the first one marked current. It should flick the list to its end until Yerevan is the last row and Tbilisi is gone, then assert that no visible row shows the icon. The list-opening wait also has to stop expecting childCount to equal the number of items, because with nine cities not every row is laid out.